The lens core class is currently named DefaultFilterApplicator2. Several of its suppliers also have numbered names, such as LensCoreFactory5, 6, 9, 10 and 11 and DefaultLensCoreFactory2. These names hide what each type is for and make the code hard to read and search. Each one should be renamed after its role, and every caller and test should use the new names.

The class used as the lens core goes by DefaultFilterApplicator2. It is easy to confuse with DefaultFilterApplicator, which actually holds one as its uriResolver. The suppliers built around it have numbered names even though their doc comments say exactly what they create: EffectObserver, DefaultTracker, ComplexEffectObserver, OnlineDepthTracker and AudioMuteOperation. I'm renaming the core to DefaultLensCore and naming each factory after what it produces. LensCoreFactory6 becomes TrackerRestarterFactory. I'm keeping field names like lensConfig, clock and uriResolver as they are, so the change stays a pure type rename with no change in behaviour.

Every holder of the core has to switch types. That covers LensCoreCallback, LensCoreStreamFactory, CollectTask, ComposedLensRequest, ObjectProvider, FilterApplyOperation, DisposableListTransformer and DefaultFilterApplicator. Other references probably exist and still need a search. In LensCoreApplyTest only the construction changes, keeping the same context, lookup, the 7 argument and the LensSession2. The test should keep checking the apply result unchanged, which confirms the rename leaves behaviour alone.